The server's A/B test list ("feature_ab_test") is never applied on the phone, so features like the merchant page cannot be switched off remotely. Every user gets the new merchant page whatever variation the server assigns, and an experiment that should send some users to the old merchant details screen has no effect. After startup, the app should pick up the server's A/B tests. When a test turns the merchant page off, opening a merchant should show the old merchant details screen with its branch list and shop name. This matters because experiments have to reach real users to mean anything.

Right now RemoteConfigManager.onLoaded only sets isReady once the remote config has arrived. ExperimentManager keeps a map of tests keyed by expId, and its rule is that a feature with no test is on. Nothing ever fills that map from the server, so every feature reads as on. The merchant_page experiment can never turn the new page off, and the old TMerchantDetailsActivity path is never reached from a server decision.

I want to fetch the tests in onLoaded, right after the remote config, through TPhoneService.requestABTests. The response goes into a new ExperimentManager.setTests, which replaces the held tests under the map's lock instead of merging them. A fresh server list should be the whole truth, and a null list simply clears the map, so everything falls back to on. I could fetch earlier, in parallel with the config, but then the tests could arrive before the launch flow is settled, and they don't gate startup anyway. The launch already waits on isReady and not on the experiments, and features keep their defaults until the tests come. So I pass no error listener: if the request fails, the app behaves as it does today. Whether MerchantDetailFragment's navigation already checks merchant_page and starts TMerchantDetailsActivity still needs a look. The test will expose it if it doesn't.

The test starts the stub server and sets the first feature_ab_test entry's current_variation to "0". It launches OpeningActivity and waits for the next activity, then waits until isEnabled("merchant_page", true, null) turns false, because the tests arrive asynchronously. It then opens MainActivity, navigates to MerchantDetailFragment for merchant 1001, and idles the main looper. It asserts that the started intent targets TMerchantDetailsActivity, and that the branch list fills with more than one row and the shop name reads "Golden Digital". ExperimentManager is a singleton, so a finally block resets it with setTests(null) and later tests do not inherit the variation.